The job tests wait on asynchronous UI and server state through Jobs.waitFor, and every wait is currently spelled out as an anonymous Callable<Boolean> class with an overridden call method. In SaveDealJobTest that turns each one-line condition (the save button switching to "remove from saved", the saved list showing one entry, the deal disappearing from saved deals) into five or six lines of boilerplate. That noise buries what each step is waiting for and makes the tests harder to read and extend. The waits should read as the single condition they check, with the same behaviour as today.

Right now SaveDealJobTest calls Jobs.waitFor three times. Each call passes a description string and an anonymous Callable<Boolean> whose call method returns the condition. The conditions are: the save button's text equals remove_from_saved and the button is enabled; the saved_list ListView exists, has an adapter and that adapter's count is 1; and MemberData no longer reports "d2" as a saved deal. The logic is simple. The anonymous-class form hides it, and it needs the java.util.concurrent.Callable import.

Callable is a functional interface, so a lambda can replace each anonymous class without touching Jobs.waitFor at all. The other option the code suggests is a dedicated condition interface or a helper on Jobs. That is more churn than this needs, and it would change the call shape across every job test. The same rewrite is going on in DealJobs, DealDetailJobTest and BranchMapJobTest, so these waits should follow the same convention. Once the lambdas are in, the Callable import in this file has no other use and goes.

Two of the conditions become expression lambdas. The saved-list wait declares a local ListView before returning, so it stays a block lambda with an explicit return. Between them they capture detail, save and main, which are already final, so the capture rules are met. Lambdas need Java 8 source level. The other job files are switching to lambdas too, so the build probably already targets that, but I'll confirm it. The checks inside each condition stay exactly as they are, including the null guards on the list and its adapter. A lambda's `this` also differs from an anonymous class's, but none of these bodies refers to `this`.

No new test is needed, because this test is the thing being reshaped. What matters is that it still passes unchanged. It should still see savedDealsCount go to 1 after saving, "d2" as the listed saved deal, and both savedDealsCount and the server's allCount back at 0 after removal. If any wait started timing out, that would mean the condition had been transcribed wrongly.